The request-install callback class h_2 keeps its manager and task source in single-letter fields n and m. That makes it hard to follow how each request's task source reaches its i_2 callback. The fields should carry descriptive names that match the related classes.

Right now h_2 stores the j_2 manager in n and the l4.j_2 task source in m. Its a() method immediately copies both into locals called manager and taskSource, then passes them to the w call and to a new i_2. The constructor parameters already use those descriptive names, so the one-letter fields are the only unclear part. I'm also renaming i_2's fields to manager, taskSource and logger, and the new result receiver holds its completion source as taskSource. Using the same names in h_2 keeps the chain consistent. I'm keeping the locals in a(), since they read the same after the rename.

This is a pure rename with no change in behaviour. Both fields are public, so any other code that reads h_2.n or h_2.m needs updating. That still needs a project-wide search. A test should confirm that the fields hold the constructor's manager and taskSource arguments, and that a() still hands both to i_2.